The small-change wallet screen has tests for showing the balance and opening a record's detail. It has none for the case where the user taps withdraw and has no bank card bound. In that case the screen should offer to bind a card. Confirming should open the add-card screen and hand over the balance as the amount and the withdrawal type. That flow should be covered so a regression in it is caught.

SmallChangeActivityTest already drives SmallChangeActivity against the fake ApiServer. It answers WALLET_DETAIL, waits for tv_withdraw_money to show the formatted balance, and checks the detail screen a record opens. Nothing covers tv_withdraw when the bank list is empty. That path probably asks for the card list, finds nothing, and shows a HintDialog instead of going to a withdraw screen. The confirm button then starts AddCardActivity with extras.

I'll add a test that answers WALLET_DETAIL with a rest_money of "100" and BANK_LIST_NEW with an empty data array. Then I build the activity and wait until tv_withdraw_money reads "100.00", so the balance is loaded before I tap. I click tv_withdraw with the existing click helper. The bank list comes back asynchronously, so I wait until ShadowDialog.getLatestDialog() is a HintDialog rather than asserting straight away. Then I click its conner_sure button.

The test should pin down the next started activity. It must be AddCardActivity. Its "money" extra must be the raw string "100", not the formatted "100.00". Its "withdraw_type" extra must be 2. The expectation that the raw value is passed on matches how the supper-wallet test expects "7" as its money extra. I'm inferring that 2 is this screen's withdraw type from what the activity does, so I'll check that against SmallChangeActivity before relying on it. The test needs imports for HintDialog and ShadowDialog. Intent and shadowOf are probably already imported, since the existing test reads started intents. No production code should need to change for this.